Opening a product's reviews from a web link opens the product page, but it does not turn to the reviews and does not start the review form, so a visitor who is not logged in never sees the login invitation. The page should open at its reviews once the product has loaded, and the write-review or login flow should start straight away. This should apply only to the page the link opened, not to every page in a swiped list. The product answers should also update the page's views reliably.

Right now the activity builds the TopPicksKeys from a search page with `page.hasNextPage()` as their second field. A reviews deep link arrives as a separate `navigateToReviews` intent extra, and the activity handles it by posting `pagerAdapter.playHolderAt(startIndex)` once the pager has laid out. That only moves the pager. `ProductDetailPresenter` opens the reviews and starts the write-review or login flow when its `refresh` flag is set, but that flag comes from `setArguments`, which the pager path probably never calls. So the flow never starts. The hasMore value stored in the key also looks unused by the page itself.

My plan is to give the key's boolean a new meaning: it becomes "open at the reviews", renamed `refresh`. The presenter will read it in `bind`, and `openProductDetails` will put `navigateToReviews` into the key instead of into an extra. That lets me drop the extra and the posted `playHolderAt` call. Keys built from a search page or from the cart's cached list get `false`, and so does the list route in ActivityIntents, so swiping never starts the flow on other pages. A deep link carries no page or cached list, so `listOfNotNull(opened)` passes the opened key through with its flag intact.

`fetchProductDetails` and `fetchProductSummary` probably deliver on a background thread, but the adapter binds both answers straight to the page's views. Once the reviews flow hangs off those answers, that becomes risky. I'll add `observeOn(uiThreadDispatchQueue)` to `getMagentoProductRequest` and `getProductViewDataRequest` rather than moving threads at each caller. A Robolectric test should follow the link from MainActivity into ProductDetailsActivity. It should then wait for the served review text to show and for a LoginOptionsDialog to appear.